The field set by the page-switching click actions is called lastSongIndex, but it holds no song index. It records which page of the list pager is selected, the same number passed to viewPagerList when the user taps a page control. The name misleads anyone reading the player code into treating it as a track position. Rename the field so it says it tracks the selected page, with no change in behaviour.

In PlayerControlClickListener, the page actions (cases 0, 6, 7, 8, 9 and 10) each call viewPagerList.b with an index from 0 to 5 and then write that same index into MainApp.instance.lastSongIndex. The comment at the top of the switch says this on purpose: the stored value mirrors the pager index so the two stay in step. The field is declared as an int that starts at 0 next to the playback state in MusicPlayerService. Set beside currentPath, shufflePlay and repeatPlay, it looks like a track index, but every write here is a page number.

I am renaming it to selectedPageIndex, not adding a new field beside the old one. Two fields would have to be kept in sync, and the old name would stay misleading. The rename keeps every value and every assignment site the same. I rename the declaration in MusicPlayerService, the six assignments, and the comment that names the field. Every other reference in the project has to move too, or the build breaks, so the compiler will catch any I miss. I still need to check each reader of the old field to confirm that none of them treats it as a song position. If one does, the code is mixing two meanings, and that needs its own fix, not a silent rename. The exception handling stays as it is: the page cases still let exceptions propagate.

A test should press each page control and check that the stored index equals the index given to the pager, 0 through 5. It should also check that the default stays 0 before any page is chosen.